Flight queues across the GDP, ground stop, substitution, compression, purge and stats code are sorted with FsmFltComparator, and each call passes bare integer codes such as { 0, 6, 8 } or { 3, 2, 7 }. Nobody reading GdpAnalysis can tell what order a queue ends up in without opening the comparator, and some comments just repeat the numbers. I want every sort key to be named for the field it compares, so the intended order shows at the call site. The sort order itself must not change, because slot assignment and compression depend on it.

Right now GdpAnalysis builds or reconfigures an FsmFltComparator in several places with integer arrays. The exempt and flight queues use 0, 6, 8. The open-slot queue uses 3, 2, 7. The control-element queue uses 2, 6, 7, and the delay queue uses 4, 7, 8. The non-compliant queue near the ripple logic uses 2, 11, 7. Each code only means something once you read the comparator's switch. A reader has to reconstruct, for example, that 0, 6, 8 means ETA, then IGTA, then BETD, and a mistyped digit would compile without complaint. The other callers have the same problem: Substitution, CompSlots, Purge, Compression, GroundStop, Airborne, AdjDelay, PopupQueue, CoverData, AbstractProgramStats and ProgSyno. Some of their comments only restate the digits.

I plan to give FsmFltComparator public int constants named after the fields: BY_ETA, BY_SLOT, BY_ERTA, BY_WHEEL_AZ, BY_PARENT, BY_IGTA, BY_BETA, BY_BETD, BY_CTD, BY_EARLIEST_AZ and BY_CTL_ELEM. Every call site then spells its keys with those names. I keep the int[] interface instead of switching to an enum or key objects. The constructor and setComprCat both take int arrays, so an enum would mean changing the comparator's signature and every caller's types. That is a behavioural refactor, and this job only needs to make the codes readable. Plain constants resolve to the same values at compile time, so nothing changes at runtime.

The main risk is a wrong mapping. Each constant must equal the exact code the comparator's switch already handles: 0 for ETA, 2 for slot, 3 for ERTA, 4 for wheels-up arrival, 5 for parent, 6 for IGTA, 7 for BETA, 8 for BETD, 10 for CTD, 11 for earliest arrival, 12 for control element. I have to check each name against the switch, not against my guess of the abbreviation. I also keep the order of keys in every array unchanged, because precedence follows array position. In GdpAnalysis the reused comparator goes through setComprCat three times, and each call must get the same sequence as before. Comments in other classes that quote the raw numbers get reworded so they don't drift from the code.

For tests, I would check that each constant equals its existing integer code. That guards against someone renumbering the constants later without updating the switch. A small sort test on a few FSMFlightRecords with ties in the first key would confirm that ETA, IGTA, BETD ordering still breaks ties the same way. The existing GDP and substitution tests, if any cover these queues, should pass unchanged.